The helper that splits a guide's assets into all of them and the ones still to fetch has a misspelled name (getAllAndDownwloadList). Its inner filter is named downloadedAssets, though it returns the missing files. Both names mislead readers and callers, so they should read correctly.

Right now GuideFragment.downloadGuide calls guide.getAllAndDownwloadList() and destructures the result into all and new. If new is empty, it skips the confirmation and progress dialogs. The extension's name has a typo. Its helper downloadedAssets is worse: it keeps assets whose file is known but where file?.exists() is false. So it returns what still has to be downloaded, which is the opposite of what its name says. I want the pair function to be getAllAndDownloadList and the filter to be assetsToDownload. Behaviour stays the same, including leaving out assets with a null file. I'm renaming rather than adding an alias, because keeping the misspelled name around would just keep the confusion going.

Every caller has to move over: the import and the call in GuideFragment, and the import and the two calls in DownloadTest. Other callers of downloadedAssets probably exist too, so the project needs a search for them. The existing test already checks that the second list shrinks once files are written, so it should keep passing unchanged once it uses the new name.